The candidate model classes, Resume among them, describe their GraphQL response fields with an in-house field-spec type. Other classes use an unclearly named helper for the same job. The response readers and mappers should instead work with the Apollo runtime's own field descriptors. Every model's FIELDS table should describe the same fields, with the same nullability and custom scalar types, in a form Apollo understands directly.

Today Resume declares FIELDS as an array of ResponseFieldSpec. It builds the array in a static block from four entries: stringField for __typename (non-null) and fileName (nullable), and customTypeField for resumeRef (CustomType.AWSURL) and lastUpdated (CustomType.AWSDATETIME), both nullable. The in-house factories take their arguments in a different order. customTypeField puts the custom type first and nullability last. stringField has no arguments slot. I'm switching the import to Apollo's ResponseField and rebuilding the table with forString and forCustomType. Those take response name, field name, arguments (null here), the nullable flag, then (forCustomType only) the custom type, then conditions.

The main risk is getting argument order or nullability wrong while translating. I need to keep __typename false and the other three true, and keep each custom type matched to its field. I'll also keep the field order, because positional readers probably depend on it. ResumeRecord, CareerInfo, LocationPreference, SkillUpdate and CandidateProfile get the same treatment so the package is consistent. Code that consumes FIELDS likely also needs to move to ResponseField, and I still need to check that. A test should check that Resume.FIELDS keeps the same names, order, nullability and custom types, and that parsing a sample response still fills Resume correctly.